The placement list tests page through results by calling a load-more hook on the list directly instead of scrolling the way a user does. A broken scroll-triggered load would therefore go unnoticed, and the tests depend on a shortcut the list should not need to offer. The tests should reach further pages only by scrolling toward the end. The list should keep loading until the "没有更多了" footer shows, with 25 placements loaded in total. Browsing, searching and opening a placement should still be covered, without relying on the shortcut.

Today `browsesSearchesAndPagesThePlacementList` waits for the first 10 items, then calls `list().loadMore()` twice to reach 20 and then 25 items before searching by the name at index 24. The end-of-list test calls `loadMore()` four times. Between its last two calls it waits for the "正在加载..." text to disappear and finally for "没有更多了". These calls bypass the real trigger, so they don't show that scrolling actually fetches the next page. The other files probably move paging fully onto the scroll path, so the tests must use that path too.

For the end-of-list test, I scroll to the last adapter position inside the `waitFor` predicate and then check for "没有更多了". One scroll probably triggers at most one page, so the scroll has to repeat on each poll until the footer appears. `getItemCount() - 1` is taken fresh on every poll, so it follows the list as it grows. It also likely lands on the footer row rather than a data row. After that I still assert exactly 25 items, which pins both that paging reached the end and that no extra page was fetched. The explicit wait on "正在加载..." drops out, because the polling loop absorbs the loading state. The refresh check that follows stays as it is.

The browse test no longer needs to page, since the end-of-list test now covers paging. I rename it `browsesAndSearchesThePlacementList` and search by the name at index 9, which is on the first page. The click test switches from item 2 to item 0. Item 0 is probably guaranteed to be laid out and clickable in the test viewport, so the check of the started intent's ID and title doesn't hinge on how many rows fit on screen.